Web pages in the doctor app can open native windows by tag through the window bridge, but only the web page and video tags work today. A page that asks for the picture-visit list, the visit record or the visit index screen gets nothing, and a notification carrying one of those tags goes nowhere. These tags should open their native screens, just as VIDEO opens the video player. The web bridge test should also prove that turning pull-to-refresh and load-more back off really disables both. Pages depend on that switch to stop refreshing.

Today the window bridge resolves a tag through WindowController. The application setup registers only a default web activity and the "VIDEO" tag, which maps to VideoActivity. So when a page calls open2 with "PIC_VISIT", "VISIT_RECORD" or "VISIT_INDEX", there is no mapping to reach PicVisitActivity, VisitRecordActivity or VisitIndexActivity. The same lookup probably serves notification redirects, so a push with tag VISIT_RECORD fails in the same way.

The fix belongs in the existing tag registry, not in per-tag branches inside the bridge. I add one configActivityTag call per screen next to the VIDEO one in the application init. That keeps the web side choosing screens by name and leaves the bridge code untouched. The tag strings must match exactly what the pages send, since the mapping is a plain string lookup. A notification whose tag is WEB but whose business type is new, such as VISIT_NOTICE, should still fall back to the url in its params. The main-screen test can cover that case beside the VISIT_RECORD tag case. The crash handler and the picture-row action tests are changing alongside this, but they don't affect the bridge test.

In WebBridgesTest I extend the W6 test, windowBridgeOpensWindowsByTagAndDrivesTheTitleAndRefresh. It loops over the three tags paired with their activity classes. For each pair it calls open2 on the JS thread and checks the class name of the next started activity from the shadow application. The page argument is just the tag plus ".html" and the fourth argument is null. What I'm pinning down is only that the right screen opens. I capture the loop's tag into a local so the lambda can use it. I update the comment above the test to list the visit screens.

The refresh check today only enables refresh, fires autoRefresh and calls finishRefresh. Nothing verifies that configRefresh(false, false) turns things off. I add that call afterwards. Then I assert that the refresh view is disabled and that autoLoadMore on the SmartRefreshLayout returns false. That shows load-more was switched off along with refresh. The close check on the next window stays last.